The vanning table screen has a few rough edges around its async calls. When an area is chosen for a vehicle, the confirmation label can show the wrong area name if the selection changes before the server answers. Deleting a load can make a different row vanish if the list was reloaded while the delete was in flight. When loading the area list or another request fails, the progress dialog just closes and the user is told nothing. I want the label to reflect the area actually sent, the deleted load to be the one removed, and failures to show their error message.

Right now the AREa branch calls quadro_lista_filial_destino_adicionar with areaitemSelcionado.getIDQuadro() and, inside onSucess, sets textView3 from areaitemSelcionado.getNome(). That field is read again when the callback fires, not when the request was made. If the user picks another area in between, the label names an area that was never sent. I'll take the selection into a final local before the call and use that local for both the ID and the name. That way the request and the label always agree.

deletaQuadroVaning removes itemsCarga.remove(positionItemRemovido) on success. The existing comment already admits the weakness: a requestDados between the tap and the response replaces the list, so the index may point at another Carga, or be out of range. I could look the position up again before removing, but removing the object itself is simpler. So carga becomes final and I call itemsCarga.remove(carga). One edge case: if the list was replaced with fresh instances, remove(Object) probably matches nothing unless Carga overrides equals. That still beats deleting the wrong row, and the reload most likely already dropped the deleted record. I should check how Carga defines equality. The positionItemRemovido parameter may become unused inside the callback, but I'll keep the signature so callers don't change.

For the area-list load, and for the request near line 434, onError only dismisses progressDialog. I'll show Dialogs.getErrorMessageDialog(VanningTableActivity.this, message) after dismissing, matching how errors are presented elsewhere, and update both comments. The area list still stays empty on failure, which is fine now that the user sees why.

To test, delay the add-area callback and change the selection, then check that the label shows the originally chosen name. Trigger a reload during a delete and confirm that only the deleted Carga leaves the adapter. Make both failing requests return an error and confirm the dialog appears with the message text.